MainFragment's changeContent stores the support FragmentManager in a local variable that is used only once. It also imports FragmentManager only for that local. Tidy this so the method reads more directly and drops the now-needless import. Fragment swapping must behave exactly as before. This is part of a wider readability cleanup across the UI classes.

Today changeContent clears fragmentLL with removeAllViews, then fetches this.getSupportFragmentManager() into a local FragmentManager. It then begins a transaction that replaces R.id.fragmentLL with the given fragment and commits. The local holds nothing worth naming and is used only once. The FragmentManager import exists only to type it. I'll chain getSupportFragmentManager().beginTransaction().replace(...).commit() directly and delete the import. I'll also drop the redundant "this." qualifier.

I considered keeping the local and only dropping "this.", but that still leaves an import used for a single variable. Behaviour doesn't change. removeAllViews still runs first, and the same container id and commit (not commitAllowingStateLoss) are kept. I should check the file for any other use of FragmentManager before dropping the import, or it won't compile. No new test is needed. Any existing check that switching tabs shows the right fragment in fragmentLL should still pass.